The Robolectric tests for the meeting app all repeat the same setup and teardown by hand: reset the shared test state, start a fake backend, and stop it afterwards. This is easy to get wrong in new tests and clutters every class. Separately, the host-controls test for locking a meeting polls a late joiner until the join happens to return 2005 or 200. That hides whether the server has actually applied the lock or unlock, and the test can pass or fail for the wrong reasons. The backend's lifecycle should be handled automatically per test, and the lock test should wait for the server to confirm each change.

Right now each test class, HostControlsTest among them, keeps a plain Backend field. Its @Before calls TestSupport.reset() and constructs the backend, and an @After calls backend.stop(). I want Backend to act as a JUnit rule, so each class declares a public final @Rule field and the rule handles reset, start and stop around every test. The repeated @Before and @After code then goes away. HostControlsTest keeps its @Before for building the room and joining the other participant. That setup uses the backend, and rules wrap @Before methods, so the backend is already up when it runs. Backend itself has to change to implement the rule, and the reset probably moves inside it. That needs a check, because I am dropping the explicit TestSupport.reset() calls.

The lock test has a weaker point. After clicking lock it calls waitFor with join(late) == 2005 as the condition. Each poll performs a real join attempt, so the test only shows that some attempt eventually got that code. If the lock never reached the server, the test just times out with nothing useful. I would rather wait for a concrete signal that the app has handled the server's reply and then assert the join code once. UpdateTest already counts handled replies by reading "xxx: " log lines under the "UltraMeeting" tag in ShadowLog. I'm moving that counter into TestSupport.replies() so both tests can share it.

In the test I take the reply count before clicking lock and wait until the count goes above it. Then I assert that join(late) equals 2005. The unlock step does the same with a fresh baseline and expects 200. One thing to watch is that an unrelated reply, such as a member update, could bump the count early. The 107 command is sent synchronously on the click, though, so the next reply should probably be its answer, but that is worth a look. I'm also tightening UpdateTest's install wait to require an ACTION_VIEW intent.